After a user pays on the payment page, the app often never notices that the top-up arrived. The payment dialog stays open and polling keeps running even though the balance has gone up. The app should compare each polled balance with the balance the user had when the payment page opened, so any increase is recognised reliably.

In PaymentActivity, each successful getUserState emission reads its baseline from appCache.getUser()?.balance. It then treats a strictly higher polled balance as a finished top-up. The polling that startListeningGetMe starts most likely saves every fetched user into appCache itself. If so, by the time the collector runs, the cache already holds the new balance. The comparison then checks the new value against itself and never fires. The existing comment, which says saving the user makes it the baseline, shows the cache was meant to be the reference, and that is exactly what breaks once polling also writes to it.

I'll capture the balance once, in a startBalance field, just before startListeningGetMe is called, and compare emissions against that. A missing or non-numeric balance still counts as 0. An equal balance still doesn't count. The saveUser call on success stays, and I'll fix its comment. EnterAmountActivity uses the same pattern with appCache.user and needs the same fix. A test should check that a poll which updates the cache to a higher balance still dismisses the dialog.